The utility classes `FloatConfigValue` and `ObjectUtils` carry many alias methods, such as `isSame`, `equal`, `toFloat`, `approxEquals` and several `format*` variants. All of them forward to one canonical method. This clutter makes it unclear which method to call. The wanted outcome is that callers, including `LineSpaceItem`, use only the canonical names.

Today `LineSpaceItem.setLineSpace` compares its stored value using `ObjectUtils.isSame`. That method just forwards to `isEqual`, a null-safe equals. The method reads a custom spacing through `FloatConfigValue.toFloat`, which just forwards to `parse(obj, defValue)`. The aliases add nothing, and having several names for one operation makes the API harder to follow. I am deleting these aliases from both utility classes, so every caller has to move to `isEqual` and `parse`. Keeping the aliases as deprecated wrappers would leave the same noise in place.

Because each alias delegates directly, behaviour stays the same. Enum `LineSpace` values still map ordinal 2 to index 1, ordinal 3 to index 2, and everything else to 0. Custom values still default to 0.0f and are clamped to 0..100. Every other caller, such as `ViewUtils`, `FontControl`, the font size items and `PropertyObject`, needs the same rename, or the build breaks. I should search the whole project for any remaining uses of the removed names. A test should check that 150 still clamps to 100 and that an unparsable value gives 0.